The profile menu presenter is hard to maintain: it refers to its subscription container and schedulers through unclear single-letter names. It also never cancels the profile request it starts, so a result can still reach the menu view after the screen is done with it. It should read like the other presenters, register with its view the same way they do, and be able to drop in-flight work when the view confirms. Later profile loads should still work after that.

Today ProfilePresenterImpl keeps its subscriptions in a field of type `a`, built with `new a()`, and adds each one in `onSubscribe(b d)` through `disposables.c(d)`. `loadProfile` picks its threads with `i.b.f0.a.b()` and `i.b.x.b.a.a()`. Nothing ever empties that container, because the class has no teardown hook at all. The constructor also calls `view.setPresenter(this)`, while the other presenters I'm moving register through `onResult`.

I'll spell the types out as RxJava's `CompositeDisposable` and `Disposable`. I'll use `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for delivery, and register through `view.onResult(this)`. The class then gets an `onConfirm` that cancels pending work and an empty `onDismiss`. For `onConfirm` I'm choosing `clear()` over `dispose()`, even though the search and wallet presenters use `dispose()`. A disposed composite immediately disposes anything added later, so a `loadProfile` after confirming would silently never deliver. `clear()` keeps the container usable. The retry and spinner hooks stay as they are. The edit presenter now also hides the spinner in `beforeEvent` and shows it in `init`, so the old comment calling them reversed relative to it is stale and needs trimming.

Both new methods are overrides, so `ProfilePresenter`, or whatever base it shares, probably has to declare them. `ProfileView` needs to expose `onResult`, and callers of the old `setPresenter` still need a look. A test should pin down three things. The view receives the presenter through `onResult` at construction. A response arriving after `onConfirm` doesn't reach the view. A second `loadProfile` after `onConfirm` still delivers its result.